Two crashes need fixing on the patient detail screen. It crashes when a patient has more than three code statuses, and it crashes when the user asks to open the patient's location on a device with no app that can show maps. Both cases should be handled without bringing the app down.

The code-status display branches on how many entries `patient.codeStatus` has. The last branch matches exactly 3, so a list of four or more entries never gets that handling. Depending on how the `when` is used, that probably means a crash or no status text at all. Widening that branch to `in 3..Int.MAX_VALUE` lets any larger count get the same treatment as three: it fills `codeStatusText2` from index 1 and shows it. I still need to check that nothing else in that branch assumes exactly three entries, and whether a fourth status should be shown at all.

For the map, `mapIntent.resolveActivity` is called but its result is ignored. `startActivity` then throws `ActivityNotFoundException` when no handler exists. I'll wrap `startActivity` in a try/catch for that exception and do nothing in the catch. Testing would cover a patient with four or more statuses and a device without Maps.